The edit-punch-breaks screen has fallen out of step with the shared break and response models. Break rows now carry an id, an "additional break" flag and editability flags instead of the older field names, and responses are typed with their error. The screen also cannot yet show breaks added beyond the schedule. Those should appear grouped by type, category and duration, each group's header followed by the breaks that have started. The view also needs the overlap warning and to know whether a given break was created locally, so managers see and handle extra breaks correctly.

Right now the view model loads punch settings through subscribeResponse, chaining the break settings ahead of the waiver files. When it rebuilds a header item from a breakHeaderItem, it passes the header's status under a named argument status. The response handler that builds rows from dynamic-break results now types its response as Response with ApiError, collects BreakItem rows and fills BreakDuration by id, isAdditionalBreak, isStartEditable and isPartiallyEditable. It reads the local-creation flag from employeeBreaksList. I'll bring this class in line with that: switch the punch-settings call to executeRequest and pass the header status as breakStatus. Both are probably renames elsewhere that I still need to confirm against the base view model and the header item's constructor.

For the overlapping breaks I'll add a method that groups the given breaks by BreakGroupBy(type, category, duration) and reuses buildBreakHeader for each group's header, so headers stay identical to the ones the rest of the screen builds. The alternative is building rows in the fragment. That would duplicate the header logic and leave it out of reach of unit tests. After each header come BreakDuration rows, but only for breaks with a startTime. Unstarted breaks still count toward the header. A null breakCreatedLocally maps to false. groupBy keeps first-seen order, so group order follows the input.

I'll also expose the overlapping LiveData through a getter the view can bind. I'll add a lookup that returns breakCreatedLocally for a break by id in employeeBreaksList. It falls back to false when the list is null, the id isn't found, or the flag is null, the same as the handler does.

Tests should cover these points. Groups come out in input order, and each header is followed only by its started breaks. A group with no started breaks yields just its header. isAdditionalBreak mirrors breakCreatedLocally, with null giving false. The local-creation lookup returns false for unknown ids and for a null list.